Release builds of the app leave the game page open to remote inspection, links are handed to the cache loader while the WebView also loads them itself, and bridge parameters whose JSON values are not strings break the call. The page should be inspectable only in debuggable builds, each link should load once, and such values should arrive as strings.

Both shouldOverrideUrlLoading overloads pass the URL to WebViewCacheInterceptorInst's loadUrl and then return false, which lets the WebView go on loading the same URL itself. Returning true tells it the navigation is handled, so only the interceptor's load runs. Debugging is enabled unconditionally. Instead of a hard-coded value, I gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags, so the build type decides and no separate switch can drift. That needs an ApplicationInfo import, which I still have to check for.

When copying a JSON object into params, the loop casts jsonObject.get(key) to String, which throws ClassCastException for a number or boolean. getString converts those values, and since each key comes from the object's own iterator it is present. Nested objects and null probably come back as their text form rather than failing. For tests, I shadow setWebContentsDebuggingEnabled to record its argument and assert it is false when the app is not debuggable.